Across the app, view lookups are still wrapped in explicit casts like `(ListView) root.findViewById(...)`. These casts are redundant, clutter the code, and get flagged by lint. The lookups should read cleanly without them, and nothing at runtime should change.

In WaitingPatientIntentFragment's onCreateView, the ListView and the RelativeLayout are assigned by casting the result of root.findViewById. This looks like code written before findViewById became generic. Once the compile SDK is at API 26 or later, the method infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other fragments, the activities, and in Dialog.findViewById calls, so I want to clean it up everywhere at once rather than leave a mix of styles.

The generic version still does an unchecked cast at the assignment. If a view ID pointed at the wrong view type, the app would still throw ClassCastException at the same place, so behaviour is unchanged. I should probably check that the compile SDK and support library versions really provide the generic signature. Cases where the result is passed straight into a method call instead of being assigned might still need a cast, so those need a look. There is no new logic, so a clean build and a quick smoke run of each screen are enough.